The auto-scrolling pager's slow, scaled slide between pages never takes effect: its custom scroller is not installed, so pages flip with ViewPager's default timing. The pager should find ViewPager's real scroller and interpolator fields and use the scaled-duration scroller, so carousels animate as intended.

Right now replaceScroller looks up two private fields on ViewPager by reflection, "y" for the scroller and "w0" for the static interpolator. It is unclear why those names were used, but they do not match the fields ViewPager declares: mScroller and sInterpolator. So getDeclaredField throws NoSuchFieldException and the DurationScaleScroller is never built or installed. The catch block probably swallows that quietly, which is why nothing crashes and the only symptom is default page speed. I also need to look at how the catch reports failures.

The fix is to look the fields up by their real names and leave the reflection flow alone. I keep reading sInterpolator statically with get(null), since it is a static field, and update the comment so it names the same fields. I am not making a subclass or another scroller hook, because ViewPager offers no public way to set its scroller. A test should check that after construction the pager's mScroller holds a DurationScaleScroller. It should also check that no reflection exception is hit, for example in the Robolectric setup that already boots HomeActivity.